The settings screen is hard to read and maintain because it calls things by names that say nothing about what they do. The network check is NetworkUtils.ˎ(), events go out through EventBus.getDefault().c(...), and the exit-login dialog and the bar-title hook use names that no longer match the shared helpers and base screens they come from. I want the screen to use clear, consistent names while behaving exactly as it does now.

Right now SetUpActivity overrides getTitleText to return "设置". Tapping the exit-login row calls DialogHelp.showConfirmDialog with R.color.f75231, the warning text, "退出登录", "取消" and a SetUpDialogCallback. The login-password row opens a screen only when NetworkUtils.ˎ() returns true, and isSetLoginPassword then picks the modify flow or the first-time set flow. On logout the activity calls JKUser.logout() and posts OneSingleLoginEventBusBean and LoginUseSmsResponseBean through the one-letter c method. The base bar activity, DialogHelp, NetworkUtils and the EventBus wrapper are being renamed together across the project, so this file has to follow them or it stops compiling. I am only renaming here: every argument, string and branch stays the same.

The dialog call needs care. In another screen a showConfirmDialog call with a different argument order becomes showCustomDialog, so that name is going away. The Activity, color, message, two labels and callback form used here maps to showBottomPhotoDialog. Keeping showConfirmDialog could bind to the wrong overload or fail to compile. I also update the comment above the password check so it names the new network method. A test should check that the title is still "设置" and that the password row opens nothing when the network is down. When it is up, it should open the modify or the set screen depending on isSetLoginPassword. On logout, both events should still reach their subscribers, probably including BaseFragment and HomeMainFragment, which still needs a check.